On the favourites screen, the volume slider does nothing when the user has no favourites saved. Dragging it moves the bar, but the music volume never changes, so it looks broken. The slider should control the music stream volume every time the screen is shown, whether the favourites list is empty or not, so the control acts the same in every state of the list.

In FavouritesFragment, the view-creation code fetches the AudioManager and attaches the DiscreteSeekBar.OnProgressChangeListener to volume_bar only inside the branch that sets up favour_recycler with its layout manager and adapter. The existing comment says so outright: while there are no favourites, audioManager stays unset and the slider has no listener. When the list is empty, volume_bar is still on screen, but moving it never calls setStreamVolume. The volume control has nothing to do with whether favourites exist, so putting it in that branch is the whole bug.

I'll move the audioManager lookup and the listener setup out of both nested branches and place them just before the fragment returns view. That way they run on every path that gets that far. I'm not copying the setup into the empty branch, because two copies would drift apart. The listener body stays the same: the slider value still goes straight to STREAM_MUSIC with flag 0, so the bar's range must still stay within that stream's maximum. This assumes volume_bar is found on both paths, which I still need to check earlier in the method. A test should open the fragment with no favourites and with some favourites, move the slider in each case, and check that the STREAM_MUSIC volume follows the slider value.